Several classes carry placeholder names with a trailing "2", such as Settings2, Logger2 and TimelinePanel2, that say nothing about their role. This makes the code hard to read and navigate. We want descriptive class names used consistently, with no change in behaviour.

In TaskTable, two spots still use the old names. The first is the recolor check. Before checking whether the toolbar state has an id selection, it reads the colour-mode setting through Settings2.getColorModeSetting(). The second is the error path. It re-enables the toolbar, calls SPVFrame.endWait(true), prints the stack trace and logs through Logger2.logError. The settings holder is being renamed to UserOptions and the logger to Log across the project. So these calls have to follow, or TaskTable will stop compiling. The call shapes are the same: getColorModeSetting().getValue() and logError with the message string. Only the class qualifier changes.

This is a pure rename. I keep the surrounding logic as it is, including the recolor condition and the order of calls in the error path. Every other reference to the old names also has to move in the same pass. That includes SPVFrame, FilterPanel, ChargeModePanel and the remaining files. Then a full compile is the real check. No test needs new behaviour. Existing tests should pass unchanged, and a search for leftover "2"-suffixed names should come back empty.